Robolectric tests share one JVM, and the per-test teardown only clears the EventBus default instance. Animations from the nineoldandroids library that one test leaves running carry into the next test, unlike on a device where each process starts fresh. Teardown should drop that leftover animation state as well.

Today the teardown helper in AppHost, resetEventBus, uses reflection to null EventBus's static defaultInstance, so the next test gets a new bus. That is the only per-process state it clears. The nineoldandroids ValueAnimator keeps its running animations and its animation handler in static state, and that state survives between tests. Probably the next test's frames then run a previous activity's animators. A real app process starts with none of this, so teardown should drop it too. I call clearAllAnimations, then replace the static sAnimationHandler with a fresh ThreadLocal by reflection. That way a handler bound to the last test's looper is not reused.

Because the method now does more than reset the bus, I am renaming it to endProcess and updating every test's @After to call it. That covers Settings, Onboarding, Start, Forecast, Details, Navigation, Favorites, Traffic, and the new push and wear/analytics tests. I am keeping the existing handling of ReflectiveOperationException, which wraps it in IllegalStateException. It now also covers a missing sAnimationHandler field. A test should show that a test which runs menu or page animations does not affect a later test in the same run.